Platform data is saved more than once and in more than one form. Besides its separate fields, the whole platform is also stored as JSON so that screens can rebuild it when it is not passed to them. Screens always receive the platform directly, so this stored copy and its fallbacks only add duplication. The platform should be persisted just once, as its individual fields.

Right now setPlatformData writes the name under Globals.PLATFNAME, plus "isShop", "currency" and the client id. It also serializes the whole Platform with Gson under "platform", and getPlatform parses that back. The only consumer I expect is ListenFragment, which uses it when its "plataforma" argument is missing. SplashActivity adds to the duplication: it writes PLATFNAME itself, then calls setPlatformData, then setClientData, which writes the client id a second time. The platform is already passed in the intent and in the fragment arguments, so the JSON copy only keeps fallbacks alive for a case that probably never happens.

I'll remove KEY_PLATFORM, the Gson write and getPlatform, and leave setPlatformData as the single writer. ListenFragment then takes the platform from requireArguments() and no longer falls back to preferences. I still need to check every place that creates it and make sure the argument is always set. The redundant calls in SplashActivity and AppTestSupport go as well. Presenter.tryToLogin should read the client id from the preference key and no longer accept a raw id, so its callers need a look. Existing installs keep a stale "platform" entry that nothing reads any more, which is harmless. A test should check that after setPlatformData the name, shop flag, currency and client id can all be read back, and that login sends the stored client id.